The generated layout classes carry needless clutter. Each one stores the scale rate in a single-use local before passing it on, and several lines cast expressions to int that are already int. This makes the layout code harder to read and review. Clean these spots up across the layout classes, leaving every computed position and size exactly as it is today.

Each LS_general starts by assigning 0.3 to a local NewScaleRate and then passing it straight to LayoutBuilder.setScaleRate. The local is used nowhere else, so I can pass the literal directly. In LS_ss_d, label1's width copies button1's getWidth() and its height doubles button1's getHeight(). Both results are wrapped in (int) casts that probably do nothing, since getWidth and getHeight appear to return int and the arithmetic stays integer. LS_result's label1 setTop has the same kind of redundant cast. I am removing only those casts. Lines that mix in doubles, such as 0.5d * width or 40d * scale, still need their (int) casts, and I am leaving them alone.

The one thing I have to check is that dropping a cast cannot change the arithmetic. In LS_result, getHeight() / 2 was already integer division before the outer cast, so the truncation stays the same. I should also confirm the return types of the getters on the wrapper to be sure. I am applying the same edit in LS_main_layout, LS_splash and LS_tele. A test should lay out each screen with fixed inputs, for example width 400, height 800 and scale 2, which the LS_ss_d comment walks through. It should assert that every view's left, top, width and height match the values from before the change.